The exclusion screen's click listener still reaches the fragment's presenter through the Java-style `getPresenter()` call at every branch, while the rest of the exclusion feature is being moved over to idiomatic Kotlin. Switch the listener to Kotlin property access for the presenter so it reads consistently with the surrounding code. Behaviour must stay the same: same navigation, same dialogs, same loading guards.

In `onClick`, the listener switches on `kind`. Kind 0 navigates to `UserScreenType.WITHDRAW` from `owner.getPresenter().view` cast to `ExclusionFragment`. Kinds 1 and 2 both call `openExclusionDialog()`. Kind 3 (timeout bottom sheet), kind 4 (date picker) and the else branch (closure reasons sheet) each fetch the presenter into a local and read `stateStore.currentState()` before checking `isLoading`. Each of these calls the getter `getPresenter()` explicitly. In Kotlin, `owner.presenter` compiles to the same getter, so switching to property syntax changes nothing at runtime. Each access still goes through the fragment's cast over the lazily created presenter. The fragment is moving to `ScopeResolver` and `UiHelpers.showDialog`, so the listener should follow the same style.

This is a mechanical edit to the six access sites. I keep the local `presenter` variables in kinds 3, 4 and else, because the later code in those branches uses them. I don't fold kinds 1 and 2 together, since that would be a separate cleanup. The loading and null-config guards stay as they are. I still need to check that `owner` exposes a `presenter` property rather than only a function named `getPresenter`. A test should confirm that each `kind` still triggers the same navigation or dialog, and that nothing opens while `isLoading` is true.